Toasts on the chat-room entry path are inconsistent with the rest of the app. When a user is refused entry because the room is closed to them or the day's session has ended, the message shows as a plain, untyped toast. It should appear as an attention-style toast, matching the warnings shown elsewhere.

Today ChatRoomResponseListener calls activity.showToast with only a message string in two places. One is the status 30 case, "本聊课室不对你开放". The other is the status 34 case, which uses the server's error info when present and otherwise the default closing message. Elsewhere the activities are being moved off the numbered variants, showToast3 and showToast4, onto a single showToast that takes a ToastManager.TOAST_TYPE. This listener's one-argument calls are the odd ones out: they do not say what kind of toast they are. Both cases are refusals rather than failures, so ATTENTION fits better than ERROR. The network fallback already goes through showNoInternetToast and stays as it is.

I need the ToastManager import. The success path and the empty-error-info fallback keep their current behaviour. It is probably worth checking whether the one-argument showToast still exists or should go once the callers are moved. A test should confirm that statuses 30 and 34 each produce an ATTENTION toast with the expected text, and that status 34 uses getErrorInfo when it is non-empty.